NetworkConfig is still tagged with the old storage annotation, `@Mmkv(mmapID = "network")`. The MMKV delegates now read the library's `SerializeConfig` annotation from the owning class. Under the old annotation, NetworkConfig's persisted settings could fall back to the default MMKV instance and stop reading and writing the "network" store.

NetworkConfig imports `storageconfig.Mmkv` and marks the class `@Mmkv(mmapID = "network")`. Its delegated properties resolve their MMKV store from the owning class. MmkvDelegate and SerialMmkvDelegate now look up `SerializeConfig` through `owner.getClass().getAnnotation(SerializeConfig.class)` and open the store through `Serialize.INSTANCE.getHook().openMmkv`. If that annotation is missing, they turn off further lookups and return `Serialize.INSTANCE.getMmkv()`, the default instance. The old annotation is never found, so NetworkConfig probably ends up writing to the default store instead of "network".

The fix is to swap the import and the annotation to `com.drake.serialize.serialize.annotation.SerializeConfig` and keep `mmapID = "network"`. The new VideoConfig, SettingConfig, AppConfig, ColumnConfig and NetworkStateHelper use the same form. I am not keeping the old annotation as an alias because the delegates look up only one annotation class. I still need to check for other classes that carry `@Mmkv`. A test should check that NetworkConfig's values, including `isDebug`, which AppConfig reads, persist in the "network" mmapID and not in the default instance.